When the shop's stored-gold weight is confirmed and falls outside the allowed range, the clamped value is written to the wrong field. The confirmation dialog also shows that field's text. The clamping and the dialog should both use the weight quantity input the user actually types into, so the summary matches what gets submitted.

Right now ConfirmClickListener checks the weight string against activity.weightThreshold and activity.priceThreshold. When the value is out of range, it writes the threshold back into binding.priceEdit. When the value is valid, it passes binding.priceEdit's trimmed text to DialogUtils.confirmOrderDialog. The screen's weight entry is the quantityInput view, probably after a layout rename. So the correction lands in a field the user isn't editing, and the dialog can show a value that differs from the weight handed to SaveConfirmCallback.

I only need to point those three references at binding.quantityInput. The validation branches, the messages and the other dialog arguments stay as they are. I still need to check where weight itself is read earlier in this class and confirm it comes from quantityInput too. Otherwise the dialog text and the submitted value would still disagree. A test should enter a value below the minimum and one above the maximum and check that quantityInput shows the respective threshold. It should also check that a valid entry reaches the dialog unchanged.